The Robolectric test suites each keep their own small helpers for the same jobs: searching a view tree for a view of a given class, waiting for the next activity the chat screen starts, and confirming a dialog. These helpers sit in different test classes such as ChatTest, ChatApp, Buyer, DialogsTest and MainActivityTest. Tests in one package end up calling helpers that belong to another suite. These shared needs should live in one common test support, and every suite, including this more-input test, should use it.

The more-input test currently reaches into three places. It calls ChatApp.next to get the activity the chat screen starts next. It calls ChatTest.find to dig a ListView out of the stores' viewpager and a Button out of the location page's decor view. It calls ChatApp.confirm(null) to accept the store choice. ChatTest is another test class, so this suite depends on it only for a tree walk. That walk is repeated elsewhere too: Buyer.web, DialogsTest.webView and MainActivityTest.webPage all walk ViewGroups the same way. I am moving these helpers into Backend, which most suites already import.

The other suites switch to a typed Backend.find(view, Class) lookup, or to Backend.page, in place of their private walkers. This file then calls Backend.next(chat, screen), Backend.find, and Backend.ok in place of the confirm call. Before I delete ChatApp.next, ChatApp.confirm and ChatTest.find, I still need to check that nothing else calls them. Backend.ok must accept the same dialog that confirm(null) accepted, or the stores activity never finishes and the wait on isFinishing hangs. Backend.find should return null rather than throw when nothing matches, because the button lookup depends on that inside its await. The existing store and location tests should pass unchanged, and that is the check.